In project entry mode, copy persons chosen while 推送 is selected are still sent on submit after the user switches back to 不推送. Since the picker is hidden then, people get copied without the user seeing it. Submit should send copy persons only while 推送 is chosen. The entry test should pin this down.

In entry mode the spinner_Push choice only shows or hides the copy person picker. The submit code in ProjectEntryActivity joins copyManList ids with commas whenever the list is non-empty. So a user can pick someone under 推送, switch back to 不推送, and that person still goes to the server even though the picker is now hidden. Clearing copyManList when the spinner changes would also fix it, but it throws away the picks if the user flips back to 推送. Checking spinner_Push.getSelectedItemPosition() == 0 at submit keeps the list intact and only gates what gets sent. I also update the listener comment so it describes the submit behaviour.

For the test, I extend the existing entry scenario in ProjectEntryTest. It selects 推送 (position 0), picks a copy person, and then selects 不推送 (position 1) again before submitting. The record check should then show that no copy person went out; I still need to see how the stub server records that field. The picture-picking helper in this test is the same as a new shared Ui.answerPicker, which TaskHandlingTest also uses now. So pickPictures should call that helper instead of building the ClipData itself, and the ClipData import goes away.